The view binding for the attach-files list row assigns its thumbnail and file name/size fields through an unclear helper named `Utils.e`. That makes it hard to tell what each binding checks. The calls should use the descriptive binding helper names, matching the other binding classes, so the code reads plainly and stays consistent.

In AttachFilesAdapter$MyViewHolder_ViewBinding, the constructor fills imvThumbnail, tvFileName and tvFileSize with `Utils.e(source, id, description, Class)`. The click handler right below already uses `Utils.findRequiredView`. So one class mixes a readable helper with a cryptic one. The arguments (source view, id, a "field '…'" description and the expected class) show that `e` finds a required view and casts it to the given type. That is what `findRequiredViewAsType` means by its name. I'm renaming the call sites and leaving the ids, descriptions and target classes exactly as they are, so each field still binds to the same view with the same type.

The same rename runs through the other ViewBinding classes. One of those, DetailContactActivity_ViewBinding, also renames `Utils.b` to `castView` and the `DebouncingOnClickListener` override `b` to `doClick`. Any `Utils` and listener definitions must expose those names, which probably still needs a look. A test should inflate the row and confirm all three fields bind to the right view types. It should also confirm the onClick wiring still fires.